Two classes each hold the stored user settings: an account-info helper and a user-preferences class. Callers now read the same values, such as body part, main muscle, gender, unit and uuid, through different names. That makes the code confusing and risks screens going out of sync. Everything should read through one user-preferences store under consistent getter names.

Right now SecondaryMuscleFragment imports AccountInfo and fills currentCategory and currentMuscleName from AccountInfo.getActionBodyPart() and getMainMuscle(). Other screens read the same values from UserPreferences, under names like getBodyPartName, getMainMuscleName and getSubMuscleName. So one value is reachable under several names across two classes. I am folding everything into UserPreferences and keeping AccountInfo's getter names (getActionBodyPart, getMainMuscle, getGender, getDanwei, getUuid). I keep those names because most call sites already use them, and the fields are shared.

In this fragment the change is only the import and the two reads. The category loop that follows keeps working the same way. Several other places need the same switch: TripleActivity, the edit and create-action activities, the weight data fragment, OssUploader, the MyApplication doc comment, and the test helper that resets the static preferences and editor. Whatever other callers remain still need a look. A test should set the body part and main muscle through the store, then check that this fragment's category and muscle match them after a reset.